When a new video list is set on the timeline view, the thumbnail strip can show frames from the previously selected video. Old thumbnails stay cached, and frames still decoding for the old video arrive late. After a list change, the timeline should only ever show frames from the current video.

Right now `setVideoList` replaces `videos`, resets `kept` and calls `refresh()`, but it leaves the `thumbs` cache alone. That cache is keyed only by `timeMs`. Once the list changes, a lookup for the same time offset returns a bitmap from the old clip. There is a second path to the same symptom. The decode task calls `AVUtils.avDecodeOneFrame(path, ...)` off the main thread and then posts a runnable to `mainHandler` that puts the bitmap into `thumbs` unconditionally. A decode that started before the switch can still land after the cache is cleared and fill it again with stale frames.

So I clear `thumbs` with `evictAll()` in `setVideoList` before `refresh()`. In the posted runnable, before touching the cache or the view, I check that `videos` is non-empty and that `path` still equals `videos.get(0).getVideoPath(ProcessMode.CLIP)`. That check probably matches how `path` is derived in the first place, but I should confirm. I compare by path instead of adding a generation counter because the path is already captured in the closure. The catch is that reselecting the same file would still accept in-flight frames, and those frames are valid anyway. The empty-list case must not throw. A test should switch lists while a decode is pending and assert the old bitmap never lands in `thumbs` or on the `ImageView`.